The location callback used by the main screen extends an unclear base type, h7.b_2. It overrides a bare method a and reads the result through cryptic members, u and h(). It should be a normal Play Services location callback that uses the public LocationResult API. This way it compiles against the real library and other developers can read it.

Today MainLocationCallback extends h7.b_2 and overrides a(LocationResult). It only acts while activity.lastLocation is null. If locationResult.u is empty it takes locationResult.h(), otherwise the first entry of u cast to Location, and then it calls activity.updateLocation(). The names are unclear and tie the class to a base type nobody can document. I want it to extend LocationCallback and override onLocationResult. The list access becomes getLocations() and the fallback becomes getLastLocation(). The first-fix-only behaviour stays exactly as it is: the same null check, the same empty-list branch, the same single call to updateLocation. The comment needs to match the new names.

AddLocationCallback and MapLocationCallback follow the same pattern and are moving to the same API. MainActivity's registration of the callback probably also needs a look so that it hands it to the fused location client as a LocationCallback. A test should deliver two results and check that only the first sets lastLocation and that updateLocation runs exactly once. It should also cover an empty-locations result, where getLastLocation() is used.